Pixel-writing callbacks are spread across several interfaces in different packages (PixelRegionSink, PixelOutput, PixelWriter, PixelConsumer, FrameTarget, LoadPixelsHandler). Sources, decoders and sinks therefore can't be wired together without adapters. Unify them on one shared consumer type so every component speaks the same contract.

FrameRowWriter receives pixel regions and encodes them through the codec into strips. Today it implements PixelRegionSink from the pixelio package. The decoders take two different callback types. The CCITT ones take rasterio.PixelOutput, and LZW and JPEG take pipeline.PixelWriter. The pixel sources take yet others: imaging.PixelConsumer, FrameTarget, LoadPixelsHandler and PixelRegionSink. These all look like the same "write a rectangle of int pixels" contract. Keeping them separate fragments the code and forces duplicate adapters. I'm standardising on pixels.IntPixelConsumer, with PixelSource and FrameSink taken from single packages, rather than adding bridging adapters between the old interfaces.

For this class, only the import and the implements clause change. The method it overrides must keep a signature that matches IntPixelConsumer. OutputCallback's write(IntRectangle, int[], Point2, Point2) suggests that signature, but I still need to check it against FrameRowWriter's own override. Every other implementor and caller needs the same switch, and the old interfaces can probably be deleted once nothing references them. The build is the main check. A test should feed a region through a source into FrameRowWriter and confirm the encoded strips are unchanged.